Our Robolectric tests fetch list rows in several different ways. The settings tests use their own row helper, while the invoice, purchase, product, user, expense and similar tests each repeat a "wait until row N has a view holder, then fetch it" pair of lines. This drifts, and it is easy to tap a row before the list has laid it out or to reuse a holder that has since been rebound. I want one shared way for every test to get a row that is actually on screen, so list taps behave the same way across the suite and stay reliable.

In the settings tests (theme picker cell, language row, tax row edit icon), rows come from `SettingTestSupport.row(recyclerView, index)`. That returns a plain View, and the test calls `findViewById` on it. Elsewhere the pattern is `assertTrue(BillFormTestSupport.waitFor(() -> rows.findViewHolderForAdapterPosition(0) != null))` followed by a second `findViewHolderForAdapterPosition(0)`, sometimes cast to a typed holder such as `InvoiceViewHolder` or `ProductViewHolder` to reach its binding. So there are two idioms, and the second is copied everywhere with the wait and the fetch kept apart.

I want one helper in `BillFormTestSupport` that waits for the row at a position to exist and then returns its ViewHolder. I'm not generalising the settings helper, because it hands back a View. The list tests need the holder itself so they can cast it and reach `binding.rowLayout` or `binding.contentLayout`, and a View can't give them that. Returning the holder covers both cases: settings callers just take `.itemView` and call `findViewById` as before. Putting the helper next to `waitFor` and `tap` in `BillFormTestSupport` means every package imports the same support class. The settings tests gain that import. Whether `SettingTestSupport.row` still has users after this still needs a look before I remove it.

The wait can throw, so callers have to declare it. `languageRowReturnsItsCode` needs `throws Exception`, and I need to check the other call sites already declare it. There is also an edge case in the invoice edit flow. Tapping a row makes the adapter bind it again, so the holder fetched before the tap is stale. The edit button has to come from a fresh fetch, and I'll leave a comment saying so. `PurchaseJobsTest.rowOption` still waits on the option's visibility after the tap. That wait is about the expanded state, not about the row existing, so I keep it.

None of the tests' assertions should change. Each should still open the same chooser, return the same language code, edit the same tax and start the same activity. What this pins down is that a row tap only happens once the row really has a holder. If the row never appears, the helper should fail through the wait's assertion instead of a null pointer, so I'll make it assert on the wait result before returning.